The ringtone picker action in the keyword alert settings can only be attached to a TextView. The click debounce helper and the activity base class now hand back a generic View, so any clickable view needs to be able to open the notification sound picker.

Right now RingtonePickerAction implements Function1 over TextView, and its invoke takes a TextView. As far as the visible lines go, the body never uses the view. It builds an ACTION_RINGTONE_PICKER intent limited to notification sounds and works only with the activity. ViewClickUtils.setClickListenerWithDelay is now generic over T : View, and BaseActivity gains singleClick with the same shape. If the settings screen wires the picker onto a layout row or some other non-TextView widget, the TextView-typed function no longer fits. Widening the parameter to View is the smallest fix. Keeping TextView and casting at the call site would spread unchecked casts for no gain.

The android.widget.TextView import becomes android.view.View, and nothing else in the class should move. Call sites should still compile, because a TextView is a View. Those call sites still need a look to confirm they pass the action where a (View) -> Unit is expected. A test should check that invoking the action with a plain View still launches the ringtone picker intent.